The landscape score toolbar still takes the old score task entity and uses the old score text helper. The rest of the grading screens have moved to the subject-scoped task entity and a new score formatting utility. Because of that, this toolbar no longer fits the callers that hand it subject score tasks. It should accept the subject score task and format, show and read back its score the same way the other screens do. The red-score versus grey-full-score behaviour must stay as it is.

Right now setAnswerFraction takes a ScoreTaskEntity. If the entity is non-null and ScoreTextUtils.getScoreText returns non-empty text, it colours answerFraction colorRed_10 and writes the text through ScoreTextUtils.setScoreText. Otherwise it falls back to grey and formats mGradeFullScoreFormat with defaultValue. getAnswerFraction reads the view back through ScoreTextUtils.getText. Callers are probably passing SubjectScoreTaskEntity now, so this method no longer matches them. Both the entity type and the text helper need to move together. I'm swapping ScoreTextUtils for ScoreFormatter: getTaskDisplayScore for the entity's score, setScoreText to write it, and getScoreTextValue to read it. I'm not adding an overload that keeps the old entity type. Two parallel paths would let the two formatters drift apart.

The branch condition and the colours stay exactly as they are. The comment already states the contract: red only when there is a score, grey full-score otherwise. A null entity must still take the grey path, and so must an entity whose display score is empty. I should check that getTaskDisplayScore returns empty rather than null or "0" for an unscored task, because a "0" would wrongly turn the text red. Callers of setAnswerFraction still need a look to confirm that they pass the subject entity. A test should cover three cases: a null entity, an entity with an empty score, and an entity with a score. It should check the colour and text in each, and check that getAnswerFraction returns what setScoreText wrote.